Several things in the incoming call and SMS handling fail quietly. The missed-call screen and the incoming-text screen are started from broadcast receivers, outside any activity, so they need to open in a task of their own. The decline button on the ringing overlay has to end the call even on phones whose telephony interface has endCall() but no silenceRinger(); today those phones keep ringing. The tests for calls and texts should pin all of this down, so that declining really ends the call and both screens open in a new task.

The call service's decline handler uses reflection to reach the internal telephony object. It looks up silenceRinger and endCall in the same try block, and silenceRinger comes first. A device that has endCall but not silenceRinger throws NoSuchMethodException before endCall is ever invoked, so the call keeps going. The silenceRinger lookup and call need their own try, where a missing method is ignored and endCall still runs. I prefer that to dropping silenceRinger, because it still helps where it exists. The missed-call and text-message intents come from BroadcastReceivers, and a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK to start one. Both intents get that flag.

For the tests in CallsTest, the fake ITelephony proxy currently returns a Binder for asBinder and null for everything else. It never records whether the call was ended. ITelephony probably has no endCall the proxy can rely on, so I add a small interface, EndCall, that has endCall() and no silenceRinger(). That mirrors exactly the phones that fail today. The proxy implements it too and counts invocations in a static callsEnded, which is reset in the @Before method. Reflection with getDeclaredMethod on the proxy class should find endCall, because proxy classes declare all interface methods. It should not find silenceRinger, so the inner NoSuchMethodException path gets exercised. That assumption is worth confirming when the test runs.

The tests should pin down three things. Clicking cancel_call while ringing ends exactly one call. The missed-call intent carries FLAG_ACTIVITY_NEW_TASK. The SMS screen intent carries the same flag. The existing checks that no activity starts after a declined call stay as they are.

Other small fixes go in alongside. The receivers close their contact cursors. The SMS body is trimmed once after it is concatenated instead of per part, so spaces at part boundaries survive. The missed-call check compares the boxed ring and callReceived flags with Boolean.TRUE and Boolean.FALSE, so a null does not end in a NullPointerException. The notification priority uses NotificationCompat.PRIORITY_MIN rather than an importance constant. The service's outer catch calls stopSelf() instead of swallowing the error.